On first launch the splash screen should open the guide exactly once. If the splash is left and returned to, it should not end up running a second slide timer that advances slides too fast or starts the next screen again. Tests should guard both.

The first-use test in LanguageTest launches the app and checks that the result is a GuideActivity and that FirstUse is stored as false. It never checks whether the splash also queued a second start. If the splash schedules its delayed work more than once, a duplicate guide launch would go unnoticed. This probably happens when the scheduling runs again on resume. After the guide check, I want to assert that the splash's shadow has no further started activity. That needs a handle on the running SplashScreenActivity, and I still need to confirm that its static instance reference exists and points at the current splash.

The companion test in StartTest covers the leave-and-return case. It marks the app as not first use, starts the splash and takes it through leaving and returning. It then runs until splashIndex reaches 2, runs 300 more, and expects splashIndex to still be 2, meaning one slide per tick. This pins down that a single clock survives the lifecycle round trip. The fix itself belongs in the splash's scheduling logic.